The card bag screen misbehaves in three ways. Opening it signed out sends you to sign-in but leaves the empty screen open behind it. When a list load fails, the progress bar and the pull-to-refresh spinner never go away. When loading the next page fails, that page is never asked for again. Switching tabs mid-load can also put one tab's response into the other tab. Each case should recover cleanly.

Right now, when there is no member, onCreate starts LandingActivity and then keeps going. It wires up the list views and probably fires requests for a user who doesn't exist. I'll finish the activity and return right there, the same as MyActivity. The tab loader posts to Constant.TJT_URL_XQ and only handles onSuccess. On a failure, mycardbag_progress stays visible and the pull view never gets onRefreshComplete. I'm adding onFailure to hide the progress and complete the refresh view that belongs to the tab that sent the request. I'm copying `type` into a final requestType so the callback knows its own tab. I'm using the same value to drop a success that arrives after the user has switched tabs, since the newer request fills that tab itself.

The load-more callback also has no failure path. The page counter has probably already moved forward before the request goes out, so a failed page gets skipped for good. Decrementing `page` in onFailure means the next time the list reaches the end, it asks for that page again. Tests should send requests to a closed port. One checks that the card bag's progress bar ends up GONE. Another checks that a retried load-more on MyActivity brings in the row that was missing. A third checks that both screens, opened signed out, start LandingActivity and are finishing.